The code keeps its own list helpers in app.ui6.ListUtils (listOf, shuffled, toImmutable, getSize), and these duplicate what the Kotlin standard library already provides. Callers should use the standard collection functions directly so the project carries less redundant utility code, and ListUtils can eventually be retired.

In LanguageSelectionAction, when no main language is selected yet, the handler wraps the tapped language in a single-element list via ListUtils.listOf. It then passes that list to pairSorter.buildWeightedItems. Kotlin's CollectionsKt.listOf does the same job, and CollectionsKt is already on the classpath, since other files import it. So I switch the import and the call. For a single element the result is an immutable one-item list, and buildWeightedItems probably only reads it, so behaviour should not change.

The same swap has to happen everywhere ListUtils is used. That means the dialog action lists, the answer lists in the game coroutines, and shuffled in GameSession. toImmutable becomes toList in the matching view model. In ReversibleList, getSize(this) becomes size(). Files that imported both helpers just drop the ListUtils import. A test on this path should check that buildWeightedItems still receives exactly one element, the tapped language, when nothing was selected before.